When more than one single-request status panel is open, they interfere with each other. Opening a new panel replaces the status table data and sorting that the earlier panels use. Each panel should keep its own status table data, so that several panels can be shown at once and each displays the right status.

Right now m_tbStatusModel and m_tblsorterStatus in SingleRequestStatusPanel are declared static. Every time jbInit runs, it assigns a fresh StatusTableModel (built from MonConConstants.ARRAY_STATUS_HEADER) and a TableSorter wrapping it to those shared fields. The existing comment already admits the consequence: the newest panel's model and sorter become the ones that every instance writes to. An older panel's table is probably still bound to the model it was given, so its updates land in the newest panel's grid, or are lost. That is the cross-talk.

The fix is to make both fields instance fields and rewrite the comment to say each panel builds its own. I still need to check for static methods in this class, or references such as SingleRequestStatusPanel.m_tbStatusModel elsewhere, because those would no longer compile. A test should open two panels, push status into each one, and check that each table shows only its own rows.